The onboarding result score view still sets the roll duration on its left and right score counters through an explicit setter call. The counters' duration should be set through ordinary Kotlin property assignment so this view keeps compiling and reads idiomatically, with the same 500 timing.

In `startCountUp`, the left counter gets `setDuration(500)` and then `startRoll`, whose callback plays the left confetti Lottie and moves on to the right counter. The right counter does the same and then hands off to `onboardingResultScoreTotal`. The rolling counter class is probably changing so that duration becomes a Kotlin `var`. Kotlin callers then have to assign `duration` and cannot call a `setDuration` method on it, so these two calls have to change.

I could keep a separate `setDuration` method on the counter for compatibility, but that leaves two ways to set one value. Assigning `duration = 500` is simpler. The value stays 500, and it is still set before `startRoll`, so the left → right → total chain and its timing do not change. I still need to check other callers of the counter, including whatever configures the total counter, and move them to property syntax too. A test or manual run should confirm that each counter rolls for 500 and that the confetti and the next count-up still start in order.